ComposeBlockLambda has no way to carry the dependent content of a subcompose layout, which needs the content plus the main content's summed width and largest height. Without it, that path cannot be built at all. It should be constructible, and when invoked it should fail clearly rather than guess.

Today ComposeBlockLambda picks its behaviour from a kind field. It is built from an activity, a trip, an onboarding flag and a location permission helper. No constructor fits the three captures of a subcompose layout's dependent content: the content, the summed width and the largest height of the main content, the last two held as IntRefs. I need a second constructor taking those three objects, the kind and a byte[] that is never read. Its only job is to tell this overload apart from the existing one. It stores the captures in the existing activity, trip and locationPermissionHelper fields and sets isOnboarding to false, so no new fields are needed.

For invoke, I add case 17 to the switch. It is not clear what the dependent content receives of the main size: pixels, Dp or an IntSize. Nothing builds ArgSwitchTask kind 16 yet, and this kind has no body to follow. So the case throws an UnsupportedOperationException that names the kind. That fits the throwing stubs used elsewhere. A test should check that the new constructor stores each capture in the right field and that invoking kind 17 throws with that message.